The find-password screen has three problems. It rejects valid mainland mobile numbers from newer carrier prefixes, so users with those numbers cannot reset their password. The SMS listener that auto-fills the verification code is never unregistered, so it outlives the screen. The dialog also closes whenever the reset request completes, even when the reset failed, which hides the failure and forces the user to start over. The screen should accept any current 11-digit mobile number starting with 1 followed by 3–9, clean up its SMS listening when it goes away, and stay open after a failed reset.

The PHONE pattern lists carrier prefixes by hand: 13x, 15x, 18x, 145, 147, and 170/176/177/178. Newer ranges such as 16x, 19x and other 17x prefixes fail validation. Keeping that list current is a losing game, so I'm replacing it with a general rule: a leading 1, a second digit from 3 to 9, then nine more digits, for eleven digits in total. It is looser on purpose. The server can still reject numbers that don't exist.

In messageListener the SMSReceiver is a local variable that gets registered on the activity and never unregistered. That leaks the receiver and probably lets it keep writing into a dead view. I'm moving it into a field and unregistering it in the same teardown method that already cancels the TimeCount. I guard on receiverCode being non-null, so a receiver that was never registered isn't unregistered. I also guard on getActivity() being non-null. Then I null the field, so a second teardown call doesn't throw. I should check that messageListener can't run twice without teardown in between. If it can, the first receiver would still be orphaned.

dismiss() currently sits in onComplete, so it runs after success and after a "modify_defeated" result alike. I'm moving it into the branch where the state is "0", after the toast. onComplete keeps only hideLoadingDialog. A test should check three things. New-prefix numbers like 19x pass and malformed ones fail. A non-"0" state leaves the dialog open. Tearing down the fragment twice doesn't crash.